Opening the guest pickup request screen wipes the delivery details the user has just entered in DeliveryActivity, so the request continues without the recipient's information. Pickup details should still start empty on each visit, but the chosen delivery details must survive until the request is sent.

Right now onCreate gives DataConstants.guestRequestModel both a new DeliveryToDetails and a new PickupDetails before InitUI runs. The comment there says the reset clears whatever an earlier request left behind. When the user fills in delivery details in DeliveryActivity and then reaches this screen, the shared model's delivery part is replaced with an empty object, and that input is lost. I could save the delivery part and copy it back after the reset, but keeping two copies adds nothing. The simpler fix is to stop replacing the delivery part here and keep the pickup reset.

One consequence is that this screen no longer clears delivery details left over from an earlier request. I still need to check whether DeliveryActivity, or whatever starts a new request, sets up its own fresh delivery object. If it does not, stale data could carry over. I will also update the file header comment so it no longer says both parts are replaced at creation. A test should set delivery fields on the shared model, launch the activity, and check that those fields are unchanged while pickup is a fresh, empty object.